Several local variable names in the Home activity are unclear or unprofessional, which makes the code harder to read and review. In the toolbar-title and cart-badge observers both lambda parameters are named "shitu". The status-bar colour is held in "mytrycolor". The back-press handler calls its navigation controller "controllerer". The names should say what each value is: a title, a cart count, a bar colour, a nav controller. This is a readability cleanup only. Titles, the cart badge, bar colours and back-navigation must behave exactly as they do now.

Home observes badgemodel.abhiTitle and writes each value into the fragment_name text view. It also observes badgemodel.cartcount: a count above zero gets or creates the nav_cart badge, makes it visible, sets its number and colours it with colorPrimarysp, and anything else removes the badge. Both observer lambdas name their parameter "shitu", even though one gets a String title and the other an Int count. That name is crude and says nothing, so a reader has to look up the LiveData types to follow the code.

The status-bar code has the same problem. When type is true and abhi is not empty, it computes a colour, sets window.statusBarColor and tints bg_actionbar with it, but the variable is "mytrycolor". In onBackPressed, the controller taken from the nav_host_fragment is called "controllerer", and its currentDestination id drives a when block. I will rename these to title, count, barColor and navController. Each name states the value's role, and navController is the usual Android name for what findNavController returns.

I am keeping the explicit lambda parameter types rather than switching to "it". The two observers carry different types, and a named, typed parameter makes each one easy to read. All the renames stay inside their own scope: the lambda parameters, a local val, and a local in onBackPressed. No public name, resource id or preference key changes, so nothing outside the file needs updating for these names. The same kind of cleanup is going into the application class's logout code, where FCMTOKEN and issuccesss become fcmToken and success.

Behaviour must stay the same. The badge still appears only for a count greater than zero and is removed otherwise. The colour still goes to both the status bar and the action-bar tint. The not-null assertion on the nav host fragment is kept. A build plus a quick check is enough to confirm this: the title updates, the badge shows, hides and counts correctly, and back-navigation from the order summary behaves as before.